The InfoBox and related Retrofit callbacks take the action as a mutable Ref.ObjectRef<String> holder, which is awkward to build from Kotlin. The value is also read only when the reply comes back. They should take the action as a plain String, fixed when the callback is created.

InfoBoxDocumentsLineCallback currently stores action as a Ref.ObjectRef<String>. It reads action.element only in the non-successful branch, to build the fallback text "Problem executing GETPATH_…". Because it holds the holder rather than the string, the message reflects whatever the caller put into the holder after sending the request, not the action the call was made for. The wrapper type is an odd way to pass a string, and it forces callers to build one.

I am changing the constructor parameter to String and interpolating it directly. The message then names the action as it was when the callback was constructed. The same change goes into the sibling callbacks (partners, locations, surveys, survey details, products, box, dynamic interface, calculate value) so they stay consistent. Every construction site has to pass the string itself, and those callers still need checking, including any that relied on mutating the holder later. The Ref import probably becomes unused and needs a look. A test should confirm that a failed response with no error body reports the action given at construction.